When the hotel locate reply has an airport code but no city id, the hotel city list still marks the entry as located. It stores a location without a usable city id and shows it. Such entries should stay unlocated, matching how the city list itself treats them.

Right now, when resultCode is "1", the code looks up the city through iCityService.quertCityByAirport using the AirportCode. If any row comes back, it fills DataCache.LOCATION and sends the handler message. Slot 2 of LOCATION is meant to hold the city id from the locate response. If the reply has no CityId, slot 2 ends up blank, yet the entry still looks located. The search then runs with an empty city code, because NewHotelSearchConditions.setCitycode reads LOCATION[2]. The fix is to require StringUtils.isNotBlank on map.get("CityId") together with a non-empty lookup result before filling LOCATION and sending the message. The city list already treats a missing id as unlocated, so this keeps the two in agreement.

The setCityname and setCitycode calls after the block still run whenever resultCode is "1". With no CityId they take whatever LOCATION already holds. I should update the comment to say this. A test should cover two cases. A reply with an airport match but a blank or missing CityId must leave LOCATION unchanged and send no message. A reply that includes CityId must still populate all three slots.